With a screen reader turned on, the sign language description screen does not give its header and controls proper spoken labels, so a visitor relying on TalkBack cannot tell which item is open or what the favourite, next and play/pause buttons do. The header should announce the item number, title and a note that the content is in sign language. Each control should have a clear label, and the play/pause label should follow the button's current state.

The sign language view already records which image the play/pause button shows. `showPlayBtn` and `showPauseBtn` set the button's tag to the play or pause drawable, and tests read that tag. But nothing gives the controls content descriptions that match the item or that state. `updateSignLanguageDescriptionView` is the natural place for the labels, because it can read `mItem` and `mIsAccessibilityEnabled` together. I will build the app bar label from the shared audio description prefix, the item number, the title and a sign-language-specific message. The favourite button gets the add or remove label depending on `isFavorite()`. The close, share, previous, next and question buttons get fixed labels. Every label is null when accessibility is off.

Static labels in the layout would not work: the number, title and play/pause state change, and the labels should appear only when a screen reader is running. So I will call the update at the end of the item-setting path and after each play/pause switch. There are two edge cases. Before either show method runs there is no tag, and I treat that as the play state. With no item, the header and favourite labels fall back to empty strings. A test should enable touch exploration and open item 1 of the "slv" version for language 21. It then waits for the pause tag and checks the exact header text, the add-to-favourites, next and pause labels. After clicking play/pause, it confirms the label flips to play.